Analytics screen names are hardcoded as separate string literals inside each activity: the main list, the details screen and settings. The names should come from one shared place, so they stay consistent, are easy to find and can't drift through typos or uneven edits.

Today MainActivity's getScreenNameForAnalytics returns the literal "Happy Hour List". SettingsActivity returns "Settings", and HappyHourDetailsActivity builds "Happy Hour Details - business - name" around its own literal. Nothing ties these strings together, so renaming a screen or checking which names are reported means searching every activity. I'll put them as constants on an Analytics object in the analytics package, next to AnalyticsManager. Each activity then refers to Analytics.HAPPY_HOUR_LIST, HAPPY_HOUR_DETAILS or SETTINGS and imports it.

The constant values must equal the current literals exactly, or the reported screen names change and break continuity in the analytics data. The details screen keeps its dynamic suffix, and only the prefix becomes the constant. A simple check should confirm that each activity still returns the same string as before, including the full interpolated details name. It is probably also worth looking for any other hardcoded screen or event names in the project.